In the login screen's password validation, the local flag that decides whether the confirm-match and length checks apply is named as if the password were being changed. It actually means a new password is needed. The name should match that meaning, with behavior unchanged.

readValidPassword reads the password and stores the result of isNewPasswordNeeded() in a local called isPasswordChanged. That local gates two checks. One is the mismatch against getConfirmText(), which shows MatchPasswordErrorMessage. The other is the length bound, which rejects lengths under 6 or over 50 with register_password_length_error. The empty-password check runs regardless. The name suggests an edit of an existing password, but the value comes straight from isNewPasswordNeeded. A reader could wrongly think these rules apply only when a user changes their password. So I am renaming the local to isNewPassword to match its source.

I am keeping the local variable rather than inlining the isNewPasswordNeeded() call at both sites. This evaluates it once and keeps the conditions short. Both uses must be renamed together, and no condition, bound or message may change. Existing tests should still pass: a mismatched confirmation and a 5-character password are rejected only when a new password is needed, and an empty password is always rejected.